Question has getLanguage/setLanguage methods that just read and write the question's type field. The misleading name hides that callers are really checking whether a question is local, own or received. The language-named accessors should go away, with every caller and comment using the type accessors directly. Behaviour stays the same, including keeping the stored type on local fetches.

In RealmHelper's question update loop, the code reads dbQuestion.getLanguage() into existingLanguage. After copyCoreFrom, it writes back either that value or question.getLanguage(), depending on isLocalFetch. Since getLanguage just returns getType() and setLanguage just calls setType, the code is really preserving the stored type for local_questions fetches and taking the incoming type otherwise. The comments talking about "language" make this look like a separate field. I'll rename the local variable to existingType, call getType/setType, and reword the comments so they match.

Because I'm deleting getLanguage and setLanguage from Question, every caller has to move over or the build fails. That includes QuestionDetailUI's photo click, waiting-info branch and shouldShowVotes, plus the canVote calculation in QuestionImageActivity. It would be simpler to keep the old methods as aliases, but two names for one field is exactly the confusion I want to remove. A null type still throws in the equals calls, as before. A test should check that a local_questions fetch keeps the stored type on an existing question, and that other fetch types overwrite it with the incoming type.